The in-game chat overlay code is hard to read. It uses terse local names like uid, gid and nLen. It casts findViewById results even though the generic signature makes those casts unnecessary. It writes a raw hex literal for the menu icon's black tint. The animator that resizes the chat panel is named as if it animated a color. The nearby HUD and joystick code has the same terse naming. The wanted result is an overlay whose names say what they hold, with no change in behaviour, so the next person touching chat handling can follow it without decoding abbreviations.

Right now the overlay passes three integers through the chat path: a user id, a player id, and the length of the nickname prefix in the message. appendMessage, the addMessage override on the ChatDisplay listener, and nickClickListener all call them uid, gid and nLen. The click listener reads them back from view tags under R.id.CHAT_USER_ID, R.id.CHAT_PLAYER_ID and R.id.CHAT_NICKNAME_LENGTH_ID. The tag keys already spell out the meaning, so the short locals only add friction. The doc comment above the listener also mentions nLen, so it has to follow whatever name I choose.

I'm renaming them to userId, playerId and nickLength everywhere they appear in this file. That covers the parameters, the tag writes, the subSequence call that splits off the nickname, the profile intent extras, the ModerationDialog and MuteDialog arguments, and the friend-highlight check. The intent extra keys "id", "playerID" and "nick" stay exactly as they are, because whatever reads them on the other side depends on those strings. The tag resource ids stay as well. The addMessage lambda captures its parameters, and they are effectively final either way, so renaming them has no effect on the runOnUiThread hand-off.

The animator in the height-change routine goes from an IntEvaluator between startHeight and endHeight, and its update listener calls onHeightAnimate. Calling it colorAnimation is simply misleading, so it becomes heightAnimation. The 500 ms duration, the DecelerateInterpolator and the end listener with its 300 ms settle are untouched. For the menu tint, 0xFF000000 is opaque black, which is exactly Color.BLACK, so I'll import android.graphics.Color and use the constant.

The findViewById casts to TextView, ScrollView, EditText, RelativeLayout and ImageView can go, because findViewById infers the target type. That depends on the compile SDK being new enough, which it probably is, but I should confirm the build settings before relying on it. One cast has to stay: getChildAt(0) returns View, so the LinearLayout cast on messageContainer is still required. The casts of activity to View.OnClickListener are deliberate, as the comment says, and they stay too.

I could have stopped at comments explaining the abbreviations, but the tag names already document the meaning, so renaming is cheaper and lasts longer. I'm applying the same treatment in the neighbouring classes so the overlay doesn't stand out alone. In GameHud, nextQ becomes nextQuest, and the Point and width locals get descriptive names. In TouchJoystick, baseA and workA become baseAlpha and ringAlpha, and the radius ternary whose two branches are identical collapses to baseRadius / 2 - 1. That expression produces the same value, so nothing changes there.

No new behaviour needs testing. What matters is that everything still compiles and that a smoke check of chat still behaves the same. Tapping a nick with a positive user id should open the profile with the same extras. With a user id that is not positive, a role above YT should get the moderation dialog, and otherwise a non-zero player id should bring up the mute dialog and the toast. Messages from known friends should still be highlighted, the menu icon should still tint black in the light theme, and the chat height animation should look the same.